The API client keeps the server host it was first built with. When a remote config update delivers a different api_server_host, later API calls still go to the old host until the app restarts. That makes a host switch through config ineffective and breaks tests that point the app at a local server after startup. Calls made after the update should use the new host.

Right now getApiService builds the Retrofit service once, when apiService is null. It reads ConfigManager's app config consts for the base URL at that moment and never reads it again. So once anything has asked for the service, any newer config carrying a different api_server_host has no effect on requests. I'll record the host the service was built with. On every call I'll read the current host from the config and rebuild when it differs or when no service exists yet. I prefer this to having ConfigManager reset the holder on update. It keeps the decision in one synchronized place and catches any path that replaces the config, including tests that reload it directly.

Edge cases. The lookup now runs on every call, so a config whose consts or host is null would fail here. It failed in the same way before, but only on the first build, so that needs a look. Callers that already hold the old ApiService keep using the old host. A test should build the service, change api_server_host in the config, and check that the next request reaches the new server. It should also check that an unchanged host returns the same instance.